The deep link invoker is typed against an unclear type, `oh.g_2`, and digs the link out through opaque fields (`a.v`), reparsing a string into a Uri. It should work directly with Firebase's pending dynamic link data, so the code is readable and follows the real SDK API.

Right now `DeepLinkInvoker` implements `(g_2?) -> Unit`. It gets the URI by reading `pendingDynamicLinkData?.a?.v` and passing the string through `Uri.parse`. Then it copies each name from `handler.getQueryParamNames()` into a `LinkedHashMap` of params. Nobody can tell what `a` or `v` mean, and the code depends on internal field layout rather than a public API. I want the type to be `PendingDynamicLinkData?` and the URI to come from its `link` property, which is already a `Uri`. That lets me drop the manual parse. `android.net.Uri` probably stays imported if the rest of the file still refers to it.

The null behaviour must not change. If the link data or its link is null, handle is still called with all-null params and fromColdStart false, as the doc comment says. `ReferralCodeLauncher` uses the same pattern, and the Firebase builder lambdas elsewhere need the same treatment. Callers that pass these invokers in as success listeners still need a look to confirm their types match. A test should pin down both cases: a link with query params fills the map in the handler's order, and null data still results in a handle call.